Paging is broken on the "recently viewed" screen. The load-more footer adds the number of items already shown to the page number, so with 10 items on screen it asks for page 11 and skips every page in between. Whether a page replaces or extends the list depends on whether it is the server's last page. As a result, reaching the end wipes the earlier items, and a refresh that isn't on the last page stacks duplicates. A failed load-more also hides the whole list behind the empty view. Load-more should fetch the next page, and refresh should start again from page 1. A failed load-more should leave the list visible. Search, featured-course and favourites screens share the same flaw.

Today `page_num` is set to 1 and never reassigned. Pull-to-refresh sends `page_num`, so it always asks for page 1. That part works by accident. The load-more listener sends `myPreViewAdapter.getAllData().size() + page_num`, which treats an item count as a page number. After the first page of ten items it requests page 11. In `getMyLearn`, a successful response clears the adapter and adds the items only when the requested page equals `getLastPage()`. Every other page is appended. Any response code other than 1 shows the empty view.

Three things go wrong together. The next-page arithmetic is simply wrong. The replace-or-append choice keys off the wrong fact: if a later page happens to be the last one, the user sees only that page's items. If the first page is not the last one, a refresh appends page 1 on top of what is already there. A failed load-more also hides a list that is still perfectly valid. The root cause is that nothing remembers which page was actually loaded.

I will make the field mean "the page loaded last". Load-more asks for `page_num + 1`, and refresh asks for page 1 explicitly rather than relying on the field. The decision in the callback becomes "page 1 replaces, any later page appends". That is the question that actually matters, and it is independent of `lastPage`.

The parameter of `getMyLearn` shadows the field, so the assignment has to go through `MyPreViewActivity.this.page_num`. I will assign it only when the code is 1, so a failed page is never counted as loaded and the next load-more retries the same page. A tempting alternative is to keep deriving the next page from the adapter's size. That needs a page size the code doesn't know, and it breaks as soon as a page comes back short. Tracking the page number directly avoids both problems.

A failure on a page above 1 should call `pauseMore()` so the error footer appears and the loaded items stay. A failure on page 1 keeps the empty view. An empty later page still calls `stopMore()`, and an empty page 1 still shows the empty view. If a refresh succeeds after several pages, the field drops back to 1 and the list is replaced. The initial load presumably calls `getMyLearn` with 1 or with the field's starting value; I need to confirm that path still lands on page 1. I also need to look at a refresh and a load-more in flight at the same time. Whichever answers last sets the field, and a late page-3 reply after a refresh would append onto fresh data. That is probably rare, but it is worth a look. The same pattern exists in the search, featured-course and favourites screens, and likely others. They need the identical treatment, with field comments and the shadowing notes updated to match.

A test should drive the activity with stubbed responses and check several things. After page 1, load-more requests page 2, then page 3. A refresh requests page 1 and replaces the list rather than appending to it. A failed page 2 pauses the footer, keeps the items, and a retry asks for page 2 again. An empty page 2 stops the footer. An empty or failed page 1 shows the empty view.